When the loader is shown twice within its two-second auto-dismiss window, the first dialog never closes and the second closes early. The first timer hides whichever loader is current instead of its own. Each loader should close two seconds after it appears.

Today ShowLoader creates a new dialog in mAlertBuilder, shows it, and posts a Runnable on the main looper that calls HideLoader after 2000 ms. HideLoader probably dismisses whatever mAlertBuilder points to when it runs. A second ShowLoader inside that window overwrites the field. The first timer then closes the newer dialog about a second early, and nothing ever holds the older one, so it stays stuck on screen. The comment above the timer already admits this.

My fix is to capture the dialog just shown in a final local and have the Runnable dismiss that dialog directly. Dismissing the previous loader inside ShowLoader, or cancelling the earlier callback, would change how overlapping loaders behave. Binding each timer to its own dialog is smaller and keeps "two seconds after it appears" true for every loader. An explicit HideLoader still acts on the latest dialog. A timer that fires after that dialog was already dismissed should be harmless.

In the test I show a loader, advance 1000 ms, show another, and advance 1000 ms more. At that point the first must be closed and the second still showing. After a further 1000 ms the second must be closed too.